The random-number base class `Counter` still calls helpers with opaque names, `Intrinsics.f` and `ih.b_2.a.b()`. That makes the empty-range check and the platform default hard to read and maintain. It should use clear, descriptive calls and keep the current behaviour.

When the range is empty, meaning `until > from` is false, the range check boxes `from` and `until` into `Integer` values. It runs `Intrinsics.f` on each, then throws an `IllegalArgumentException` with the "Random range is empty" message. The static initializer sets `Default` to a new `DefaultRandom` and fills `Platform` from `ih.b_2.a.b()`, whose purpose is unclear from the name. The other files I'm touching move the same kind of calls to `Intrinsics.checkNotNullParameter` and friends, so this file should follow that convention.

`Intrinsics.f` becomes `checkNotNullParameter` with the same argument names. The values were just boxed, so they are never null and the throw path stays unchanged. For `Platform`, the simplest readable choice is to build a `PlatformRandom` directly rather than go through the opaque factory. I still need to confirm that such a nested class exists and extends `Counter`, and that the factory did nothing beyond constructing it. A test should check that an empty range throws with the same message, and that `Platform` is non-null and produces values.